The K-line render class is named `b_2`, which says nothing about what it does. It is reached through `KChartView.getkRender()` and constructed directly in tests, so callers have to type an opaque name. It should carry a descriptive public name that matches its role.

Today `KChartView` holds its render in a field typed `com.obrerix.ikvstockchart.render.b_2`. It builds that render in the three-argument constructor and hands it out through `getkRender()`. Per its own doc comment, the class is the K-line render: a main pane with candles, the highest and lowest prices marked, and the main index drawn over them. The name `b_2` gives none of that away. Renaming it to `KLineRender` makes the intent readable wherever it is used. Behaviour stays identical: the constructor still adds the overlying drawing to `render.getRenderer()`, and nothing else in the view changes.

Because the type is public and returned from `getkRender()`, I have to update every reference at the same time. That means the class declaration and its constructor, the field, the `new` call and the getter's return type in `KChartView`, and the tests in `ChartContainerTest` that construct it. The project probably has no other uses, but I'll search to be sure. I'm leaving the existing getter name alone so that callers don't break. The current tests already pin the window, scrolling and drawing behaviour, so they only need the new type name and should pass unchanged.